After the language is switched to English, the test only checks the main screen's tab labels. It should also check that the Me tab and the settings screen show English text. Otherwise layouts left in the old language would go unnoticed.

The language test in LoginTest already confirms that after switching, the main screen starts with MAIN, shows "[tab_tv] Categories", and that LanguageUtil reports "en" for the top activity. That covers only the tab bar. The Me page and the settings screen are built from their own layouts, so they could still show Chinese strings while the test passes. I want to extend the same test instead of writing a new one, because the language is already set here.

To reach the Me content I need a logged-in user. I create one with user("13800000207"), open the Me tab, and log in with PWD. The login may leave a screen above MainActivity, so if the top activity isn't MainActivity I play back and wait before reading Me again. Then I check for "[user_setting] Settings", "My orders" and "Favourite products". After that I tap user_setting and check for "[setting_security] Account and security" and "[setting_logout] Log out". The exact wording probably needs checking against the English string resources.